The service's job tests leave two behaviours unchecked. If the service is started a second time while the XMPP connection is still live, each delivery receipt from a contact must still produce exactly one message-status update, not one per start. A file sent by the technique (support) account must also download in full when asked, with its record ending in the finished status. Both are easy to break without anyone noticing: doubled status updates, or truncated support attachments on disk. They need regression tests that fail if either goes wrong.

The test class already drives the service through its jobs against a stub server. It covers connecting, the conflict case that reopens the main activity with a "conflict" extra, and an ordinary chat file download whose bytes are read back from the saved path. Nothing checks what happens when the start command runs again on a connection that is already up. Nothing exercises the technique-file download path, which is reached by broadcasting ACTION_TECH_FILE_DOWNLOAD with the message as the "msg" extra. No production code needs to change here. I only want these paths pinned so a future change cannot quietly break them.

For the restart case, the risk I care about is that each start attaches the packet listeners again. One incoming receipt would then be handled twice. I'll call startCommand a second time and wait for the second ACTION_CONNECTION_CONNECTED broadcast. Then I save an outgoing message with a known message ID for contact 1002, and from a second stub client I send a DeliveryReceipt that references that ID. The hard part is knowing when the receipt has been processed without sleeping. The service's listeners probably take packets in order. So I send a plain text right after the receipt and wait for ACTION_CHAT_RECEIVED_MESSAGE. Once the text has arrived, the receipt has been handled. Then I count every ACTION_CHAT_MESSAGE_STATUS_UPDATE in the shadowed broadcast list and require exactly one. Requiring at least one would not catch doubling, so the check must be an exact count. I also disconnect the extra client so it doesn't leak into later tests.

For the technique file, I store 3000 bytes, all set to 5, on the stub file store. I build a message as a technique-account sender, with the sender built from a session ID and ChatUtils.getTechniqueAccount(). The message uses the file type and message type the technique flow uses. Its status is the not-yet-downloaded value STATUS[3], its URL points at the stub's download endpoint, its target is in the cache directory, and its size is set. I save it through saveTechniqueMessage, because the download code probably looks it up in the technique tables and not the chat ones.

The payload is a few thousand bytes, probably enough that the copy has to loop instead of finishing in a single read. That makes a truncated or partial write visible. After triggering the download I wait for the third ACTION_CHAT_FILE_STATUS_UPDATE, which is probably the progress updates followed by the final one. I then assert two things. The stored technique message must have STATUS[0], and the file on disk must match the source bytes exactly.

Taken together, the tests pin two outcomes. A receipt yields a single status broadcast even after a repeated start, and a technique file arrives whole with its record marked finished. Both tests wait on broadcasts rather than fixed delays, which keeps them deterministic. They need the ChatUtils import for the technique account name.